The preconditioning token callback still reads and writes the manager's current-request state, its send method and its command callback under older names. The other token callbacks (charging, horn, programs) now use the manager's current names directly. Preconditioning should be brought in line so it works with the manager as it now stands, with no change in behaviour.

Today the preconditioning callback handles a ready token in a fixed order. It sets the topic from the resource_preconditioning string and stores the request and its message on the manager as `remoteRequest` and `requestMessage`. It then calls `sendRequest`. Only after that does it report the correlation id through `commandCallback.onSuccess`, and only if that callback is non-null. Token errors are mapped with `toRCZError` and passed to `onFailure`. An OTP request hands the caller a `PreconditioningOtpCallback` continuation. The charging, horn and programs callbacks now refer to `lastRemoteRequest`, `lastSentMessage`, `sendRemoteRequest` and `callback` on the manager. So this file is probably the odd one out, and it has to follow the same names to stay consistent.

I will rename the references and nothing else. The order of store, send, then report stays as it is, because response handling depends on the request being recorded before the send. The null checks on the callback also stay. For the OTP continuation I switch to `RCZManager$18$1`, the numbered continuation that matches how the charging and horn callbacks name theirs. The reason for that naming is unclear. I still need to confirm it takes this callback in its constructor and resends the preconditioning command.

A test should pin down four things:
- On token ready, the manager's last request and last message are the preconditioning ones at the moment the send happens.
- `onSuccess` receives the request's correlation id.
- A null callback causes no failure on any of the three paths.
- A token error arrives as the mapped RCZ error.